When exporting the cumulative mail report to PDF, any failure while adding the logo or the graph leaves the iText document open, so the output file is never closed properly. The document should always be closed, even when content generation throws.

Right now the export method in CumulCourrierDataSet opens `docu`, sets the A4 page size, adds the logo image through `PdfReport.addPdfImage` and the retard graph through `addPdfImage`, and only then calls `docu.close()`. If either image call throws, control jumps to the outer catch, which calls `notifyError`. Nothing closes the document on that path, so the `PdfWriter` and its `FileOutputStream` stay open and the file on disk is left truncated.

I plan to wrap the open-and-write block in a try/finally. The normal close stays where it is, and the finally closes the document only when `docu.isOpen()` returns true. That guard keeps a successful run from closing twice, and it also covers a failure inside `open()` itself. I prefer this to copying a close call into the catch, because the catch handles other failures too, some of which happen before the document exists. `show(docName, ...)` stays after the block, so a failed export still skips it and reaches `notifyError`. A test should force one of the image calls to throw and check that the document is closed afterwards.